The single-result use cases don't agree on a return type. Some builders declare `SingleResult`, some `ReactiveSingle`, and some an unclear `j_2` type from `u5`. All of them should return the standard RxJava `Single`, so callers and the shared base class work with one well-known type.

`VerifyTokenUseCase` extends `SingleUseCase` but declares `buildUseCaseObservable` as returning `SingleResult<GetCustomersResponse>` from `reactive`. The base class declares its abstract builder with the `j_2` type from `u5`. Other subclasses use `SingleResult`, `ReactiveSingle` or `j_2`. Each override's return type has to line up with what the base declares. The simplest fix is to make the base return `io.reactivex.Single<T>` and switch every subclass to it. I'd rather do that than keep a local alias, because an alias would leave the unclear names in place.

The builder itself stays as it is. Null params still throw synchronously while the `Single` is built, and they do not arrive as a stream error. The comments already say this, so I'll keep them. The base class's `disposables.a`/`.c()` calls probably need a look too. A test should check that `buildUseCaseObservable(null)` throws `IllegalArgumentException` and that valid params return the repository's `Single`.